The word-of-day article screen calls access, premium-popup and ad helpers by names that no longer match what the rest of the app uses, so it is out of step with the other screens and probably no longer compiles. Bring its calls in line with the app's current names. The article should load, show its menu and pick its ad layout exactly as it does today.

Right now the fragment's popup callback calls showPremiumPopup on MainActivity. The access check combines MSDictApp.hasFreeAccess, MSDictApp.hasSubscription and MainActivity.isPremium with the dictionary and network tests. The view inflation asks AdHelper.isAdEnabled. Elsewhere the ad checks are being unified: SmartNativeAd and InterstitialAdManager move from areAdsEnabled to isAdsEnabled, and the dialogs move from asContext to getDialogContext. So this fragment has to follow the same naming: showGoPremium, hasFullAccess, isSubscribed, MSDictApp.isPremium and AdHelper.isAdsEnabled. I could add thin aliases that keep the old names alive, but that leaves two names for each helper and invites the same drift again. Renaming the call sites is cleaner.

The point is that behaviour stays identical. The OR condition keeps the same terms in the same order, and the layout choice still requires both ads enabled and a selected dictionary. The one thing I still need to check is that MSDictApp.isPremium answers the same question MainActivity.isPremium did, since that call moves between classes rather than just changing name. A test should pin down that the word of the day loads and the options menu appears under each access condition, and not otherwise. It should also check that the ad layout is inflated only when ads are on and a dictionary exists.